On the Analyze position screen there is no way to keep a position that has just been analyzed. Users want a "Save to My positions…" command there that files the position as a study card in the folders they pick, with a note, and keeps the analysis shown on screen (checker play and/or cube evaluation) with it. That way they can review the position later without analyzing it again.

Today SaveToPositionsDialog always passes null for the analysis argument of saveToPositions. Every save through the dialog therefore stores the position with no analysis, even though saveToPositions can already take one. To save from the Analyze position screen with its results, the dialog needs an optional PositionAnalysis parameter that it forwards to saveToPositions. I give it a default of null and place it before onDismiss, so existing callers compile unchanged and keep saving without analysis. I also update the KDoc to mention the analysis. I prefer this to a second dialog or a separate save path, because folders, note and labels stay handled in one place.

In PositionScreen I register Cmd.SAVE_POSITION. It is enabled only when vm.study() returns a study position, so there is nothing to save while the position has a problem. I build PositionAnalysis from st.checker and st.cubeEval, but only when at least one of them is present; otherwise I pass null. The new test should open a known position, run the analysis, trigger the command, pick a fresh folder and press Save. It should then assert that the saved board matches the parsed position and that the stored checker analysis equals the view model's.